In the Editor class, each place that builds a chart presentation casts the result of a `new` expression to the very type it has just constructed. Examples are `(PresentationGraphiqueDispersion)new PresentationGraphiqueDispersion(indicateur)` and the same pattern for the student profile, item summary and distribution charts. These casts do nothing. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same chart-building behaviour, with the useless casts gone and the construction lines left clean.

In several loops the Editor builds a chart for each chunk of data: the student profile chart, the dispersion chart, the item summary chart and the distribution chart. Each one is assigned to `plot` through an expression like `(PresentationGraphiqueBilanItem)new PresentationGraphiqueBilanItem(indicateur)`. The expression after `new` already has exactly the type named in the cast. The cast is therefore an identity cast. It adds no check, since it cannot fail, and it cannot help `plot` accept the value. Removing it cannot change which object is created or how it is assigned.

The fix is to delete the leading cast at each of these four sites and keep everything else. I leave the other casts alone, such as `(GraphDispersion)plot.getMGraphique()`, `(GraphBilanItem)plot.getMGraphique()` and the `(Vector)` casts on `elementAt`. Those narrow a broader return type and are probably needed, because `getMGraphique()` is also assigned directly to `strategie` elsewhere. That suggests it returns a general component type. Whatever `plot` is declared as, the assignment typechecks either way, because the constructed type is identical with or without the cast.

Only the Editor class is changing. I should check whether other files contain the same redundant pattern, but nothing here depends on them. A behaviour test is not really meaningful for this. What matters is that the project still compiles and that generating these report images produces the same output as before: 933 px wide, and the item summary chart 260 px high.